Color arguments in ChatItemViews and the related adapters are written as bare integers, such as 0 for the GIF view's background. A reader has to stop and work out what each number means. The calls should read as named colors and look the same on screen as they do now.

In ChatItemViews, the GIF message path calls gifImageView.setBackgroundColor(0) in two places. One is when the local file already exists. The other is inside the onDownLoadSuccess callback, just before a GifDrawable is built from the path and set on the view. The value 0 is a fully transparent ARGB color, so the background is cleared. Nothing in that call says so, though, and a reader could take it for a resource id or a "reset" flag. I'll use the named Android Color constant for transparent instead. The value stays exactly the same, so rendering does not change. That is better than a hex literal, because a literal still makes the reader decode the alpha.

The same cleanup happens in QDGroupMuteAdapter. There, -1 becomes the named white constant, and the comment no longer has to explain that -1 means opaque white. Any file that uses the constant needs the android.graphics.Color import, so I should check that ChatItemViews already has it. Since the numbers are unchanged, no behavior test is needed. It is enough that the project compiles and the GIF bubble still shows a transparent background once it loads.